The prop mall detail screen refers to its strings and layouts by raw integer resource ids, such as the purchase-success toast, the price suffix, the title texts, the screen layout and the pay-type item layout. These numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. The screen should refer to every one of these resources by its symbolic name. The related recharge, comment, room list and prop mall screens are being cleaned up the same way.

Right now PropMallDetailActivity passes literal ids to getString, returns a literal from getLayoutId, and hands a literal layout id to the PayTypeV3Adapter constructor. Elsewhere in the same class the @OnClick annotation already uses R.id constants, so the file mixes both styles. The literals are tied to one build of the R class. Adding or removing any resource can shift them, and nothing catches a mismatch at compile time.

The fix is to swap each literal for the R constant it resolves to. Those are R.string.Purchase_success, R.string.masonry, R.string.Product_details, R.string.propDetails, R.layout.activity_prop_mall_detail and R.layout.item_pay_type. The sibling activities that are changing at the same time use the same names, for example item_pay_type in the recharge center. That makes me fairly confident in the mapping, but I still have to confirm each name against the resource files and check that the text on screen does not change.

I am not changing behaviour. In initTitleAndInput, the first title is still overwritten by the second, as its comment says. Fixing that redundancy is a separate question, so I keep both calls with their new names. The price text still appends the masonry string after the price. If a name does not exist, the build now fails, which is the point of the change.

A check should show that the screen opens, the title reads as before, and the price suffix appears. The success toast should show after a purchase, and the pay-type list should still inflate its rows.